The ReadAloudPanelTest and ExportToolTest each build their multi-page sample PDF inline with PDFBox. This duplicates, almost line for line, the one-page PDF helper that the shared test launcher already has. Because that helper can only make a single page, every test that needs more pages writes its own copy. Those copies are starting to drift in small ways. For example, the export test places its text at a different offset. Multi-page test PDFs should come from the one shared helper so the test fixtures stay consistent and short.

Right now `Start.makePdf(File, String)` writes a single A4 page with the line in 14 pt Helvetica at offset (72, 770). ReadAloudPanelTest needs two pages ("Harbour notice", "Ferry times"), so it has its own PDFBox loop with identical settings. ExportToolTest needs three pages and uses (60, 760). The cleanest fix is to widen the existing helper rather than add a second one. I'll change its parameter to `String... lines` and loop, adding one page per line. The page setup, font and offset stay exactly as they are. Existing single-line callers keep compiling unchanged, since a varargs method accepts one string. Then both tests collapse to a single call, and their PDFBox imports become unused and go.

One edge case is that a call with no lines now produces a PDF with zero pages. No caller does that, and I'd rather not guard against it in a test helper. The export test's text moves from (60, 760) to (72, 770). Its assertions only check for UI strings like "Plain text (TXT)" and "Saved ferry.docx to Downloads", so the exact position probably doesn't matter, but I'll rerun that test to be sure. The read-aloud test still expects "Page 1 of 2", so it checks that the helper really yields two pages in order. No new test is needed; the two existing tests pin the behaviour.